Several of our hand-maintained Apollo operation classes, such as CreateFleaMarketCommentMutation, don't provide the response-parsing and request-body-composition members that the Apollo Operation contract expects. Callers can't parse a raw JSON response into a typed Response, from a stream or from bytes, and can't produce the serialized request body directly from the operation. Each operation should support both, with and without custom scalar adapters, and behave like the other operations in the project.

CreateFleaMarketCommentMutation today defines its variables, field mappers, marshallers and the OPERATION_ID constant in its companion. It doesn't override the parse and composeRequestBody members, so it doesn't meet the Operation interface as the current Apollo runtime defines it, probably because the class was written against an older runtime. I'm adding four parse overloads and two composeRequestBody overloads. They take a BufferedSource or a ByteString, with or without a ScalarTypeAdapters. The parse overloads chain into one real implementation. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The source form delegates to SimpleOperationResponseParser.parse. Composition goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I'm mirroring the exact pattern the other operations in this batch get, rather than adapting per class, so the whole set behaves the same way. The imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException need adding. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably come from existing imports, which I still need to check.

A test should parse a canned JSON body through both the BufferedSource and ByteString paths and check that they produce equal Data. It should also check that a response containing errors surfaces them. Finally, it should check that the composed body includes the query document and the variables, and carries no persisted-query extension.